In the track-info dialog branch (id 3) of the activity, the local variable that holds the item whose info is being shown is called `trackAtPlay`. The name suggests it is the track currently playing, but the value is actually taken from `pendingTrackInfoItem`: the item the user asked about, which may not be the one playing. This misleads anyone reading or changing the info-loading code and callbacks. I want the variable renamed to something neutral that matches what it holds, with no change in behaviour.

In the id 3 branch, the code copies `pendingTrackInfoItem` into a final local called `trackAtPlay`. It then uses that local everywhere. It decides whether the source is a stream. It reads the uri. For streams whose page has new HTML, it passes the local to `showTrackInfo` from the `StreamTrackInfoListener` callbacks, and otherwise calls `showTrackInfo` directly with `ResolvedTrack.empty()`. For non-streams, it builds a `TrackInfoLoadedListener`, checks `isAsset()` and passes the local to `TrackInfoFallbackRunnable`. Nothing in this branch reads the playing track. The name "at play" is simply wrong about where the value comes from, and that invites someone to swap in the player's current item by mistake.

I will rename the local to `track`. It is short, it describes the item, and it makes no claim about playback state. I considered `pendingTrack` to mirror the field it comes from. But the local is final and captured by the anonymous listener and the runnable, so it stays fixed even if the field is later reassigned. Calling it "pending" would blur that difference. The rename covers every use: the null check, `source.isStream()`, `uri`, `isAsset()`, both `pendingTrackInfoItem` reassignments, the listener callbacks, the `TrackInfoLoadedListener` constructor and `TrackInfoFallbackRunnable`. Because the local is final and captured, the anonymous classes still compile with the new name. I need to check that no field or parameter called `track` in scope gets shadowed in a confusing way.

The reassignments of `pendingTrackInfoItem` back to the same value look redundant, but I am leaving them alone to keep this a pure rename. No other file needs to change. There is no new behaviour to test. Existing checks should still pass: info for stream, asset and other local tracks, and the fallback path.